In the Thai-to-English chapter list, the chapter remembered as "last opened" is wrong and that chapter cannot stay closed. Simply scrolling or drawing the list overwrites the saved chapter, so the grey highlight lands on whichever chapter happened to be drawn last rather than the one the learner actually opened. The remembered chapter is also forced open on every redraw, so collapsing it does nothing once it scrolls back into view. The learner's real last-opened chapter should be remembered, highlighted and opened once, and should then stay closed if the learner collapses it.

Right now `getChildView` starts by writing `groupPosition` under "str_chapter_number_index" and `chapterLevel` under "str_chapter_lvl", then calls `editor.commit()`. It does this on every child render, not only when a child is clicked. The existing comment says so: the stored index ends up as the last group whose child was drawn. `getGroupView` then reads that same index, greys the matching row for the current `fragment_name` and level, and calls `eLV.expandGroup(groupPosition)`. That call runs every time the row is drawn, and the first branch skips groups 0, 1 and 3.

These two behaviours make each other worse. A render changes the saved index, and the saved index decides which group gets highlighted and expanded. So drawing rows can move the highlight. Because expansion is unconditional, a group the user collapses comes back as soon as `getGroupView` runs for it again. The render-time write also does a synchronous disk commit each time a child is bound, which is wasted work during scrolling.

My fix has two parts. First, I drop the write from `getChildView` completely, so the saved index only reflects real selection. The constructor comment says the value is written back on every child render and click, so that comment gets narrowed to say "click" only. I still need to check that the click handler really writes both "str_chapter_number_index" and "str_chapter_lvl". Otherwise nothing would ever persist the selection. Second, I add an adapter field, `savedGroupExpanded`, and in each branch I assign it `savedGroupExpanded || eLV.expandGroup(groupPosition)`. Because `||` short-circuits, `expandGroup` stops being called once it has returned true. The remembered group is opened once per adapter instance and is then left alone, so a collapse sticks. I prefer this to moving expansion out of `getGroupView` into the fragment. That would mean touching several callers and repeating the level/fragment matching that already lives here. It also keeps the highlight working exactly as before, because the background is still set on every draw.

There is an edge case I need to keep in mind. `expandGroup` returns true only when it actually changes the state. If the group is already expanded when first drawn, for example after some restored state, the flag stays false. A later collapse would then be undone on the next draw. That is probably rare, but it is worth checking. The flag belongs to the adapter, so building a new adapter expands the saved group again. That matches the existing pattern where a new adapter is needed to refresh state such as `arrCompleteChapter`. The greyed-but-not-expanded behaviour for groups 0, 1 and 3 in the first branch is unchanged. I also update the doc comment on `getGroupView` to say the group expands the first time it is drawn.

There is nothing to change outside this file, apart from confirming the click path as noted above.

A test should check three things. Binding child views for several groups must leave "str_chapter_number_index" unchanged. With a saved index and a matching level and fragment, the group must be expanded after the first layout. If that group is collapsed and the list redrawn or scrolled, it must stay collapsed, and it must be expanded again when a fresh adapter is created. The grey background should still follow the saved index across redraws.